The cipher implementations for service descriptors use inconsistent method names. The database authentication one has encryptPassword/decryptPassword, and the event trigger one has encryptParameters/decryptParameters. Callers cannot treat them uniformly through DescriptorCipher. All of them should expose the same encrypt and decrypt operations.

DBAuthenticationDescriptorCipher implements DescriptorCipher, but its public methods are named for what they touch: encryptPassword and decryptPassword. Each copies the DBAuthenticationServiceDescriptor and runs its password through CipherProvider. EventTriggerEncryptor follows the same pattern with encryptParameters and decryptParameters. Because each implementation names its methods differently, code working against DescriptorCipher cannot call one common pair. I am renaming both pairs to encrypt and decrypt so that DescriptorCipher can declare them, and the bodies stay exactly as they are. Renaming is simpler than adding adapter methods that just forward to the old names. The interface declaration itself probably needs updating, and I still need to look at every caller of the old names.

The behaviour must not change. encrypt still works on a copy and leaves the input descriptor untouched, and a non-DB descriptor still fails the cast as it did before. A test should call encrypt and then decrypt through the DescriptorCipher type. It should check that the password round-trips and that the original descriptor keeps its plaintext password.